When a ConversationsClient finishes initializing after the chat session has already gone inactive, the client is simply dropped without being attached. Nothing shuts it down, so it lingers with its connection and resources. A late-arriving client should be shut down instead of left running.

In ClientInitListener.onSuccess, the initialized client is cast to ConversationsClient. When chatHandler.active is true, any earlier client is detached and shut down, and then the new one is stored on chatHandler and registered as a listener. When the session is inactive, nothing happens to the new client. It is not attached and gets no token, but it is not closed either, so it probably keeps a live connection that nobody owns. Shutting it down in an else branch covers exactly this case. It matches what the active branch already does to a replaced client, and it stays out of the way of the normal path.

The later token-update block rechecks state after attaching. Since the orphan is never stored on chatHandler, I expect that block to skip it, but I still need to confirm that. The comment should say that late clients are shut down. A test should run onSuccess with an inactive session and verify that shutdown is called, that no listener is added, and that conversationsClient is left unchanged.